Replace the magic numbers the codebase uses for Android API levels and flag bits with the platform's named constants. Today readers see bare values like 26, 23 or a raw "& 1" and must rely on comments to know what they mean. Behavior must not change.

In this helper class, isSystemApp masks pkgInfo.applicationInfo.flags with a literal 1. Only a comment says that bit is ApplicationInfo.FLAG_SYSTEM. buildForegroundNotification is annotated @TargetApi(26). The same pattern runs through the project. SDK_INT is compared against 21, 23, 24 and 26 in the services, activities, the DNS provider and the VPN service, and the receivers carry @TargetApi(26). None of this is wrong, but it is easy to misread.

I'll import ApplicationInfo and use FLAG_SYSTEM directly. That makes the comment unnecessary, so I'll drop it. I'll also switch the annotation to Build.VERSION_CODES.O. Elsewhere 21, 23 and 24 become LOLLIPOP, M and N, and the receivers that now reference Build need that import. These are compile-time constants with the same values, so comparisons keep their >= semantics exactly. A quick check that isSystemApp still reports true for a package with the system flag and false otherwise is enough.